The shared base classes, recycler adapters, custom views and the RecyclerClickListener interface now expose a different API, and this proposal step screen and many others no longer compile against them. They still override a layout-id property and call setter-style methods on the adapters. I want every affected screen, dialog and fragment brought in line with the current shared API so the app builds again. The point is to restore the build without changing any behaviour: proposal editing, deleting investment rows, locked proposals and image uploads must all work as before.

Right now this activity overrides `layoutId` as a property with a `@get:LayoutRes` getter. It wires the invest adapter through `setClickListener(...)` and `setNoDelete(true)`, checks for an empty upload slot with `getImageUri()`, and its `deleteListener` implements `onItemClicked` as `<T : Any>` with a nullable `item: T?`. The shared types these calls depend on now declare an overridable `getLayoutId()` function instead of a property. The adapter exposes `clickListener` and `noDelete` as assignable properties, the upload layout exposes `imageUri`, and the listener method is an unbounded `<T>` that takes a non-null `View` and `item: T`. A property override no longer matches an abstract function. Kotlin will not call `setX` on a Kotlin property by name. The bounded, nullable generic signature no longer counts as an override. So each of these is a compile error, not a style choice.

I change the call sites rather than adding compatibility shims to the shared classes. The same mismatch shows up across many files, including activities, dialogs, view-stub fragments, the main adapter's nested listeners and the search toolbar's listener setters. Keeping both forms in the base types would only hide the inconsistency. The `@LayoutRes` annotation moves onto the function itself. The listener's `T` is unbounded, so a caller can still pass a nullable type, and nothing is lost by dropping `T?`. The delete handler never reads `item` anyway.

Behaviour has to stay exactly the same. A locked proposal still disables the add button, hides the delete action on rows and refreshes the list. Removing a row still removes it, notifies the adapter and recalculates the total. An empty slot still opens the picker with a 3:4 crop, and a filled slot still opens the viewer. The other affected screens, including any not yet updated, need the same treatment. The checks I need are a clean compile, then that locked mode hides deletion, that deleting a row updates the total, and that an empty upload slot still opens the picker.